The test suite has two separate helpers for finding a shown bottom sheet. One takes an owning fragment. The other takes a fragment manager and accepts any added dialog, even one whose view is not ready yet. Tests like AbsentFormJobsTest should look up sheets one consistent way, waiting until the sheet is actually resumed with its view.

Right now AbsentFormJobsTest, FeesJobsTest and FeedbackJobsTest call Drawer.sheet(owner, type). That helper scans owner.getChildFragmentManager() and waits for a fragment that is resumed and has a view. LoggedInHome has its own protected sheet(FragmentManager, type), limited to DialogFragment, and its finder only checks isAdded(). A test using that one can get a sheet before its view exists and then fail on getView(). Two helpers with the same name but different readiness rules invite mistakes. The manager version is also out of reach for tests that don't extend LoggedInHome, and Drawer itself needs it for chooseTeacher.

I'll put one public static sheet(FragmentManager, Class) on AppTest. It accepts any Fragment, not only DialogFragment, and keeps the stricter isResumed-and-view check. It takes a manager rather than a fragment so the same call also works for activity-level managers. Then I'll delete both old helpers. Every Drawer.sheet call site changes to pass its owner's getChildFragmentManager(), and Drawer calls AppTest.sheet explicitly because it isn't a subclass. Any callers of the old LoggedInHome helper now get the stricter wait, and they still need a check that they pass. The existing tests that open details and add sheets should keep passing unchanged.